Some composables call helpers that the compose support layer does not yet provide. rememberSaved can only keep values the activity's saved state can hold directly, so a value such as an android.graphics.Rect is lost when the activity is recreated. There is no way to ask for the window's system-bar or status-bar insets as padding, so content cannot keep clear of the bars. Some callers also reach these helpers under the class name ComposeFunctions, which does not exist yet. Wanted: a saveable remember that takes a saver (rememberSaveable), window-inset padding in dp, and the ComposeFunctions name.

Right now rememberSaved takes inputs, a factory, the composer and the changed mask. It keys the slot by the composer's current hash in base 36, looks up the SaveableStateRegistry from the composition locals, and on first use or when inputs change builds a SavedValue. That value holds either the restored object or a new one from the factory. SavedValue's provider hands the registry the raw value when state is saved. This works for booleans and strings, but anything the saved state cannot hold, like a Rect inside a MutableState, cannot survive recreation.

I'll add rememberSaveable, which takes a StateSaver, and turn rememberSaved into a call to it with a null saver so its behaviour stays as it is. On restore, a non-null restored object goes through saver.restore when there is a saver. A null restored object still falls back to the factory. SavedValue keeps the saver, and its current() returns saver.save(value), so the registry only sees the saved form. I'd rather put the saver in SavedValue than wrap the factory, because saving happens lazily through the provider and has to see the value as it is at save time. Savers.listSaver copies the list into an ArrayList, which probably keeps the stored form a plain list.

For insets I need the hosting View, so AndroidLocals gets a localView local and forView provides it next to the context. systemBarsInsets and statusBarsInsets read that View and call getRootWindowInsets. They take WindowInsets.Type.systemBars or statusBars, divide each side by the display density, and return a PaddingElement in dp. getRootWindowInsets can return null before the view is attached, and the local may also be missing, so in both cases I return zero padding instead of failing. The values are read once at composition and do not follow later inset changes. That is acceptable for now, but it is worth noting. ModifierMaterializer gains insetsPadding and windowInsetsPadding, which chain that element onto a modifier.

To make the ComposeFunctions name work, ModifierUtils stops being final and its constructor becomes protected. ComposeFunctions then extends it with a private constructor, so static calls through either name reach the same code. The class comment needs to mention rememberSaveable, the inset helpers and the second name.

The recreation test in ComposeContentViewTest should also cover a saver. It builds a listSaver that turns the MutableState's Rect into four integers and rebuilds a state from them. It remembers a default empty Rect, sets it to Rect(1, 2, 3, 4), recreates the activity, and asserts that the restored value equals that Rect. The existing boolean and string states should come back unchanged, which shows rememberSaved still behaves the same through the new path. An inset test with a null root-insets view, expecting zero padding, would be a useful addition.